The gateway JSON codecs use parameter and local names like jho, jra and jhs. They are hard to read, and they mean different things in different places: jho is the parent JSON object in encode but the target model object in decode. Anyone reading or extending the GatewayAuth codec, or its siblings for auth ids, tickets and authorize results, has to decode these names before they can follow the logic. Please give them descriptive names that say what each one holds, and keep the doc comments in step. Encoding and decoding must behave exactly as they do now.

In the GatewayAuth codec, encode takes (obj, jho, jra). It hands them to the base JSONCodec.encode, which returns a JSONObject held in jhs. It then writes instId, authId, gatewayType, expiresIn, clientKey and location into jhs, but only when each is set. Nested InstId and GatewayAuthId values go through JSONFactory.toJSON with jhs as their parent. decode takes (jhs, jho). With jho null it allocates a GatewayAuth from JSONModelFactory. If jho is already a GatewayAuth it fills that object in place. Anything else throws UniException("args.object.invalid"). It then reads the same keys back with defaults and passes them to mdlFactory.set.

The names are the problem. In encode, jho is the parent JSON object and jra is the target JSON object. In decode, jho is the model object to fill, and jhs is the input JSON. So the same short name means a parent in one method and a model target in the other. The doc comment "With jho null a new GatewayAuth is allocated" only makes sense once you know which jho is meant. Nothing in the letters hints at the role, so every reader has to trace the calls first.

I'll use parent and target for encode's two JSON parameters, and json for the object that encode builds and returns. In decode the JSON argument becomes json and the model argument becomes target. That matches how the nested calls already read: JSONFactory.toJSON(instId, json, null, InstId.class) now says plainly that the new object is the parent of the nested one. Java doesn't require an override to use the superclass's parameter names, so nothing forces this on the base class. Still, JSONCodec's own signatures probably deserve the same names, and that needs a look so the hierarchy reads alike. I'm not adding a wrapper or changing any signature type. It is a rename only, so callers are untouched.

The GatewayAuthorizeResult, GatewayAuthId and GatewayTicket codecs use the same jho/jra/jhs pattern, so they get the identical rename in the same pass. A half-converted set of codecs would be more confusing than the old state. The GatewayAuthId codec also extends GatewayClientIdJSONCodec, and its comment about passing authId so the base fills the same instance stays accurate after the rename. The Javadoc for decode has to change from "jho null" to "target null", and so does the inline comment about nested values getting jhs as parent. Any other comment mentioning the old names should be searched for and updated too.

Edge cases stay as they are, because no expression changes except the identifier. Keys are still omitted when empty, zero or UNKNOWN. A key with the wrong JSON type still raises JSONException, wrapped as UniException. clientKey and location still default to "" when missing. decode still calls super.decode(json, auth) before setting fields, so the base fills the same instance. I have to be careful that the rename touches every use inside each method. A leftover jhs would fail to compile, so the compiler catches misses there. The risk is a local that shadows a field, which probably doesn't exist here but is worth checking.

Tests should pin down that behaviour is unchanged. Round-trip a fully populated GatewayAuth and check every field comes back equal. Encode a default GatewayAuth and confirm none of the optional keys appear. Decode with a null target and confirm a fresh object comes back. Decode into an existing GatewayAuth and confirm the same instance is returned, filled in. Decode into an object of the wrong type and confirm UniException with "args.object.invalid". Put a string under gatewayType and confirm it surfaces as UniException. Similar round trips for the sibling codecs guard their renames.